Several bottom popups in the admin app, including the earnings date picker, still use our own wheel adapters and set themselves up in lifecycle hooks that no longer match the popup base class. The date picker needs to build again, fill its year, month and day wheels when it opens, and keep its current behaviour: each wheel covers its full inclusive range, it opens on the chosen date, and the day wheel matches the length of the month shown. The wheels should use the picker library's standard adapters so every popup behaves the same way.

EarningSelectDatePop builds five number wheels from a local NumberRangeAdapter. For the day view, the year wheel is built from the first and last entries of times and the month wheel from the ends of monthData. The day wheel runs from 1 to getDayMaxDayCount(). The month view has its own year and month wheels. The code then relies on two adapter calls. It calls indexOf to place each wheel on selectedYear, monthYear or selectedDate. It calls getItemsCount to decide whether the day wheel needs rebuilding after the year or month changes. View lookup and wiring all happen in an initViews override.

The breakage has two sources. The popup base class now uses onCreate as the setup hook, so an override of initViews either fails to compile or never runs. If it never runs, sureBut, rgTimeGroup and the wheels stay unset. I have to check that super.onCreate() runs before the findViewById calls, in the same order initViews used. The other cause is the local adapter package, which the other popups are also moving away from. OrderTimePop, PayTypePop and InsuredTypePop switch to the library's ArrayWheelAdapter. SelectYearMonthPop switches from an unclearly named range adapter to the library's NumericWheelAdapter.

The code itself hints at a cheaper fix: keep NumberRangeAdapter and only rename the hook. I'm not taking it. The project already depends on the picker library and already uses its WheelView. Two adapters doing the same job would drift apart, and the sibling year/month popup is being moved to the library adapter in the same pass. The constructor shape is the same, a start and an end, so each call site only changes its type. I'm keeping the adapter fields, and the logic that rebuilds the day wheel when the count differs and then resets to item 0.

The risky part is whether the library adapter means the same thing as ours. Both ends need to be inclusive. The comments say February 2024 must give 29 items, and a move from March to April must rebuild the day wheel because 31 differs from 30. That only holds if getItemsCount returns end minus start plus one. I also need to check that indexOf in the library adapter accepts an Integer and returns its offset from the minimum. If it returns something else, setCurrentItem would open on the wrong year or day. I should also consider what it returns for a value outside the range. Probably it gives -1, or it mishandles a selectedDate that is larger than the new month's length before the reset happens.

There is other work to check beyond this file. BaseBottomPopupView and every subclass have to agree on the new names. That means onCreate in place of initViews, and beforeShow in place of onBeforeShow, as OrderTimePop and NavigationPop show. The Kotlin popup also moves from the unclear C() and o() to onCreate() and dismiss(). The comments in PayTypePop and InsuredTypePop that mention initViews need updating too. Any remaining users of NumberRangeAdapter or StringWheelAdapter elsewhere still need a look before the local adapter package can go.

Tests should pin down a few things. Opening the popup must run onCreate, so the confirm button and wheels are bound. The year wheel must open on selectedYear and the month view on monthYear. The day wheel for February 2024 must report 29 items. Moving from March to April must rebuild the day wheel with 30 items and select index 0. Moving between two 31-day months must leave the day wheel untouched. Each adapter must include both endpoints of times and monthData.